The message mapper's helper names (toGifExtraData, defaultExtraData, toExtraData) say little about what each one produces for an outgoing message. We want names that make clear whether a call builds the payload for a GIF, a plain text, or an attachment/reply/mention message. Behaviour must stay the same.

ChatDataSourceImpl fills message.extraData from three helpers on getStreamMessageMapper. The GIF path calls toGifExtraData with the gif attachment, parentId and isMessageForward. The text path calls defaultExtraData when parentId is null or empty, mentionId is null or empty, the message is not forwarded, and attachmentList is null or empty. Every other case calls toExtraData with the attachments, parentId, mediaDuration and whether mentionId contains "everyone". The "to…" and "default" names read like generic conversions. They don't say which kind of message each payload is meant for, so picking the right one at a call site is guesswork.

I'm renaming them to buildGifPayload, buildTextPayload and buildAttachmentPayload. Arguments, argument order and the branch condition stay exactly as they are, so this is purely a rename. I'll change the declarations in the mapper as well, and I still need to check for other callers or mocks in tests that use the old names. The existing tests for extraData content should pass unchanged. A test should confirm that an empty parentId still selects the text payload.